The appointment cancellation screen, AppoUnBookActivity, still points at the old title-bar package, the app-local DateUtils, and the old ApiClient entry point. The other appointment and cash screens are moving to the shared com.ylz.ehui library's TitleBarManager and DateUtils. Until this screen moves too, the project does not build consistently. This screen should use the same shared title bar and date helpers and the same request call as its siblings. Behaviour should stay the same: title "确认预约", the conditional "取消预约" action, the weekday-plus-sequence label, and the cancel request.

Today AppoUnBookActivity imports TitleBarManager from lib.common.ui.widget.titlebar and DateUtils from com.taltalio.healthlinyi.utils. It builds its header with TitleBarBuilder, setLeftIcon and setTitle. It formats the sequence line with DateUtils.getWeekDay(date). It cancels through ApiClient.post("portal.app.cancelBook", ...). The sibling screens, AppoBookActivity, AppoSourceActivity and CashActivity, are being moved onto com.ylz.ehui.ui.titlebar.TitleBarManager and com.ylz.ehui.utils.DateUtils. They call setTitleView, getWeekName and ApiClient.request. This file has to follow, or it references APIs the others no longer use.

I'm keeping the change mechanical: swap the two imports and rename the three calls. I could add shims in the old packages that forward to the new names. But that keeps two vocabularies alive, and the siblings already commit to the new names, so I follow them directly. The title bar chain keeps setLeftIcon, setBackgroundColor, setRightText and setRightClickListener as they are, because the siblings use the same builder calls. I still need to confirm that setRightText and setRightClickListener exist with the same signatures on the ehui builder. AppoBookActivity only shows setLeftIcon, setBackgroundColor, setTitleView and build.

For the callback, AppoSourceActivity passes a BaseResponseCallback into ApiClient.request. That suggests request accepts the same argument shapes that post did. Here I pass the three-argument form: method, map and callback. I should check that request has that overload and not only the four-argument one with the boolean. The cancel map still carries appointmentId and treatUserId.

Edge cases: the right action stays conditional on mAppoOrder being non-null with status "1". Otherwise the text is empty. That stays untouched. getWeekName should return the same style of weekday string that getWeekDay did, since it is prefixed to " (第N号)". Whether the format matches (for example "周一" versus "星期一") is worth a look. A check should confirm that the title reads "确认预约" and that the sequence label for a known date shows the expected weekday. It should also confirm that cancelling sends portal.app.cancelBook with both parameters.